The command manager misbehaves when things happen concurrently. Two threads asking for the manager of the same CEC at the same moment can each build one and open a socket. A response that arrives after its command has timed out, or after the command failed with an exception, can still be handed to that finished request and can interrupt the requesting thread, which may cut short that thread's next wait. A timeout of 0 returns almost at once instead of waiting. Command handling should be reliable under concurrency: one manager per CEC, and responses reaching only the command that is still waiting.

Today `internalRunCmd` stores a new `RpcCmdReq` in the plain field `mCurrCmd`, submits the command, and calls `Thread.sleep(timeout)`. It relies on `processResponse` calling `interrupt()` on the request thread to end that sleep early. Afterwards it reads the response and any exception back through `mCurrCmd`. When an exception is thrown, the field is left set, as the existing comment admits. A late response then still sets a result on the finished request and interrupts its thread. Because nothing clears the interrupt flag, the next `Thread.sleep` on that thread can throw at once and look like a normal wakeup with no response. `processResponse` also reads `mCurrCmd` several times: once for the null check, once for `setResp`, once for `getReqThread`. The field can change between those reads.

My fix keeps the interrupt-based wakeup but makes the handoff exact. In `internalRunCmd` I keep a local `myCmd` right after creating the request. Once the sleep ends, I take `myCmd`'s monitor, set `mCurrCmd` to null, and call `Thread.interrupted()` to clear any pending flag. After that block, the response and exception are read only from `myCmd`. `processResponse` takes one snapshot of `mCurrCmd` and locks on it. Inside the lock it checks that the field still refers to the same object before it calls `setResp` and interrupts the thread. With both sides holding the same monitor, either the response lands before the requester clears the field, and the interrupt is then consumed by `Thread.interrupted()`, or the responder sees that the command has been replaced or cleared and returns. In both cases no stray interrupt is left on the requester. Locking on the request object rather than on the manager keeps `processResponse` from waiting on unrelated work. Marking `mCurrCmd` volatile makes the unlocked snapshot read current.

I could instead put the cleanup in a `finally` or move `mCurrCmd = null` to after the exception check. That would still leave a window in which an interrupt is delivered after the flag is cleared. Clearing the field and the flag together under the same lock the responder uses closes that window.

For `createInstance`, the check-then-put on `mCmList` is not atomic. Making the static method `synchronized` is the smallest fix that gives one manager per CEC. Creation is rare, so holding the class lock there costs little. Separately, a `timeout` of 0 currently means `Thread.sleep(0)`, which returns almost immediately and reports a timeout. I will treat 0 as "wait until woken" by sleeping `Long.MAX_VALUE`. Callers that pass 0 probably intend no timeout, so this deserves a quick look at call sites.

Some edge cases. A response that arrives before the sleep starts still works: the flag is already set, the sleep throws at once, and the result is read from `myCmd`. The `myCmd != null` check is now always true, since the request was just constructed, but it does no harm. The other copy of `RpcCmdMgr` in the project has the same field, factory and sleep/wake logic, so it needs the same volatile field, synchronized factory, local snapshot, locked clearing and zero-timeout handling, with its comments updated to match.

Tests should cover the following. With a timeout of 0, the call blocks until a response arrives. After a timed-out command, a late `processResponse` does not attach its result to that command. It also does not make the next command on the same thread return early. After an exception path, `mCurrCmd` is null. Concurrent `createInstance` calls for one CEC return the same manager and open only one connection.